The text view factory resolves its text color through a helper with an unreadable name, `yb1.a`. That makes it hard to tell what the call does or to find other color lookups. Color lookups should go through a clearly named helper, and the rendered text color must stay exactly the same.

Both branches of the factory's switch, case 0 and default, build a TextView with size 16 and gravity 17. Each sets its text color by calling `yb1.a(view.getContext(), R.color.text_color_121727)`. That name says nothing about its purpose. From the arguments it probably resolves a color resource against a context. I want the lookup to read as what it is, so I'll route it through a color resolver named for its job, `ColorResolver.getColor`, with the same context and resource arguments.

I could add a local comment or wrapper inside this factory, but a shared, well-named helper also serves other callers of the obscure helper. That is why the rename could go project-wide, but only this factory's two calls change here. I still need to confirm that the new helper resolves colors the same way, including theme-aware resolution if the old one had it.

Size, gravity, and the line-height block gated on API 28 stay untouched. A test should inflate views from both branches and check that the text color equals the resolved `text_color_121727`.